The app's "device unlocked" handling never fires. Whatever listens for the unlock action is waiting on an app-private string that nothing sends. It should react when the user actually unlocks the phone, so work tied to unlocking runs as intended.

In GlobalConstants, ACTION_UNLOCKED is the literal "ACTION_UNLOCKED". Nothing in the platform broadcasts that string, so a receiver filtering on it only gets called if some code in the app sends it by hand. The intent is plainly to know when the user unlocks the device. Android already reports that through Intent.ACTION_USER_PRESENT, so I am pointing the constant at that value and importing android.content.Intent.

I am keeping the constant's name so every existing reference picks up the new value without being touched. I still need to check the other places that use ACTION_UNLOCKED. If any code sends it itself, that send would now be refused, because only the system may send this broadcast, and it should probably be removed. I also need to see how the receiver is registered. It is a system broadcast, so it may need to be registered at runtime rather than in the manifest on newer Android versions. A test should pin down that unlocking the screen causes the listener to run.